Several names in the WebView activity Html149699 don't say what they hold, and that makes the URL-handling and error paths hard to follow. The static ad configuration is called navigationHelper, though it only decides whether ads are enabled. The offline dialog builder is a bare "b". In the custom-intent branch, the converted URL is "iF" and the caught exception is "iff". The intent helper's first parameter is called primaryIntent, though it is an intent action. Please give these clear names. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of this activity safer.

The activity keeps a static MivorioActivity.AdConfig in a field named navigationHelper. Its only visible use is in isAdEnabled, which calls isEnabled(this, "none"). Anyone reading isAdEnabled would expect a navigation helper to handle routing, so the name points the wrong way. I'll rename the field to adConfig so it matches its type and its role. It is private, so every reference is inside this class. I still need to search the file for any other uses of navigationHelper beyond the one in isAdEnabled.

In the no-connection handler, the AlertDialog builder is a local named b. It sets the title and message, adds a Retry button that reloads currentUrl when it is not null, and adds a Cancel button that dismisses the dialog. Calling it builder costs nothing and reads better. The strings, the null check on currentUrl and the button behaviour stay exactly as they are.

The custom-intent branch is where the names hurt most. iF holds the string form of IntentFactory.toExternalUri(uri). That value is passed to IntentHelper.openUrl and written to lastOpenedUrl in two places: after the launch attempt, and in one branch of the failure handling. Next to customUri, iF tells the reader nothing. I'll call it externalUrl, since it is exactly the external URI as a string.

The outer catch names its exception iff, which sits too close to iF. The catch body never uses the variable; it only reports based on uri and customUri. So e is enough. That does not clash with the inner ActivityNotFoundException catch: that catch is in its own try block and its scope ends before the outer catch begins. Java allows the same name in sibling scopes, so reusing e compiles cleanly.

launchIntentWithFallback takes a first String parameter called primaryIntent. It is passed straight to new Intent(primaryIntent, data) as the action, and nothing falls back to a second intent, so "primary" is misleading. Renaming it to action matches the Intent constructor. Callers pass arguments by position, so none of them need to change. The doc comment above the method describes toasts and return values and never mentions the parameter, so it can stay.

Every rename is local to this file, and the field and method are private. Nothing outside this class should be affected, though a quick search for the old names would confirm it. I won't add tests for a pure rename. Existing coverage of the WebViewClient paths should keep passing unchanged: the offline dialog's Retry and Cancel, custom-intent handling for local and external URLs with lastOpenedUrl set correctly, and launchIntentWithFallback showing a toast only when errorResourceId is non-zero. If there is no such coverage, the thing to pin down is that lastOpenedUrl still receives the external URL string on both the success path and the failure branch that assigns it.